Two display bugs on the mock-exam ranking screen. The "my rank" header does not show the current user's avatar. In the ranking list, the highlighted background meant for the current user's own row sometimes appears on other users' rows after scrolling. The header should show the logged-in user's avatar, and only the user's own row should ever look highlighted.

In the my-rank block, Glide is handed the `myRank` object itself as the load model. That object is a rank/score bean, not an image URL, so the avatar view never gets a real picture. The user's avatar is available through `UserRouterService.getUserAvatar()`, so I load that instead. It keeps the existing `GlideOption.getAvatarOpt()` options and the same target, `myAvatarIv`.

The list bug comes from holder recycling. In the bind code, the branch for the user's own row shows the "我在这儿"/"我在第%s名" tag. It probably also changes the item background, since the stray highlight points that way. The else branch only hides `tagImHereTv` and never restores the background. A view that was once bound as "me" keeps that look when it is reused for another user.

I'd rather not hard-code a default color or resource here, because the layout's own background may be a selector or ripple. So each `Holder` captures `itemView.getBackground()` at construction, before any bind changes it, and the else branch puts that drawable back. Sharing one drawable instance within the same holder is fine.

A test should scroll so the user's row is recycled into a non-user position and check that the tag is gone and the background matches the default. It should also confirm the header avatar loads from the user's avatar URL.